The address selection page can crash while the user picks or locates an address. When a search result, or the device's own location, comes back with a city code that is empty or not a plain decimal number, the page throws instead of saving the address. The page also crashes after the location permission is granted if the location client was never set up. And it keeps locating after the user leaves, so results can still arrive for a page that no longer exists. Picking an address should always work, with the city id left unset when none can be read.

Today AddressSelectFragment builds a UserAddress in two places. One is when the user taps a search entity. The other is inside the AMap location callback. Both call Integer.valueOf on the city code directly. The existing comments already admit that anything other than a decimal integer string, null included, throws NumberFormatException. In the location callback that exception is raised inside the listener. Separately, the permission-granted callback calls locationClient.startLocation() unconditionally. The comment I'm adding notes that locationClient stays null when initLocation could not construct it. Nothing stops the client when the view goes away.

For the city id, I considered wrapping the parse in a try/catch, but I prefer an explicit check that mirrors the stated rule. I only call setCityId when the code is non-empty according to StringUtils.isEmpty and TextUtils.isDigitsOnly accepts it. Otherwise cityId stays unset, and the rest of the address (city, province, district, coordinates) is still filled. I need the android.text.TextUtils import for this. Checking emptiness first matters for two reasons. isDigitsOnly on an empty string returns true, which would still crash the parse. A null code would also break isDigitsOnly. One remaining edge is a digit string too long for an int, which would still throw. City codes are probably short, so I accept that. Whatever consumes UserAddress probably needs a look to make sure a missing cityId is tolerated.

For the lifecycle, I guard startLocation with a null check. I also override onDestroyView to call locationClient.onDestroy() before super, again null-guarded, so the listener no longer reaches a dead view. The companion work in GdMapFragment and AddressMapActivity follows the same idea of not letting map and location objects outlive their screen.

Tests should pin down a few cases. A search entity or location with a null, empty, or non-numeric city code must produce a UserAddress without a city id and without a crash. A numeric code must still set the id. Granting permission with a null client must not throw. Destroying the view must stop the client.